When the "preserve orientation" setting is off, the settings panel sets the requested orientation with a bare -1, and a comment has to explain what that number means. This should read as the named Android constant, so the intent is plain in the code and the comment can stay short.

In SettingsPanelBase, when preserveOrientation is off, the code assigns orient = -1, stores it in activity.orientation and passes it to setRequestedOrientation. A two-line comment notes that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The value is right, but the reader has to trust the comment. Neighbouring code has the same kind of magic numbers: a tone id of 24, a file mode of 0, a background colour of 0. Those get the same treatment, which is to use the framework's named constant.

I'll import android.content.pm.ActivityInfo, use SCREEN_ORIENTATION_UNSPECIFIED, and cut the comment to one line saying the system chooses the orientation. The constant's value is -1, so behaviour does not change. activity.orientation ends up holding the same int as before, so any code that reads it, which I'd still check, should see no difference. The Compat.getSensorOrientation branch is left alone. There is nothing new to test beyond checking that the build compiles and that orientation still follows the device when the setting is off.